The auth callback no longer builds. The password screen's auth-state holder and the card-reading-position result have had their fields renamed, and this class still reads the old names. It needs to read the same data through the current names. What it does must stay exactly as before: which screen opens on the badge-count check, what the request carries, and how the card reader is launched.

This callback reads `passwordFragment.authState.accountId` in two places. One passes it into `JpkiConfirmFragment.newInstance` when the badge count equals 4. The other assigns it to `apiRequest.spm` on the `RequestConfig(11)` path. Separately, it branches on `cardReadingPositionResult.resultCode` against 0 before deciding how to launch the card reader. Both holder types have been reworked. The auth state now exposes its single payload as `value`, and the position result carries its code as `statusCode`. The sibling handlers are being moved onto the same names: `stateParam.value`, `statusCode`, and `response.response`.

I will do the straight substitution and nothing else. The branching on 4, the `i2 != 0` check, the -979/-978 handling and the argument order into `newInstance` all stay untouched. Adding a compatibility getter with the old name would hide the rename and leave the handlers inconsistent with each other, so I won't do that.

I still need to check the remaining users of these two types, since more files change. I also need to confirm that `value` carries the same string that `accountId` did. A test should pin down two things. The confirm fragment and the `spm` field should receive the auth-state string. A zero versus non-zero status code should still pick the same launcher path.